The test suite reaches into internal members through meaningless single-letter names: a category's `a`, a slot set's `b`, an ordered scatter set's `c`, and the holder's `c(view, matrix)`. This makes the assertions hard to read and fragile. Those members should have descriptive names, the category string, the backing set, the link array and the view-to-window matrix calculation, and the tests should use them.

Right now the test for client reports maps item types through `MultiHolder.categoryOf(it).a` to check that check-ins map to "monitor" and client reports to "default". The slot-retention test pokes at `set.b`, casts it to `MutableOrderedScatterSet`, and writes its link array through `c`. In each link, the next index lives in bits 31 and up, and the last entry points to `Int.MAX_VALUE`. Nothing in the names says what they hold. In production, `MultiHolder` reads `category.a` when counting lost items, reads `set.b` and `backing.c` in `getSlotsToRetain`, and overrides `c(view, points)` for the matrix-to-window calculation. The unclear `DelegatableNodes.e` also needs a name that says it pops the next stashed node.

I am renaming the members, not adding accessor wrappers, so there is one name per concept. The renames are `category`, `set`, `nodes` and `calculateMatrixToWindow`. Every reader has to move together: `MultiHolder`, the Android test that calls the matrix method, this test, and the declaring classes elsewhere, which still need a look. The tests keep their exact assertions. These are the category strings, the four counts, the `a8`/`a9` eviction repeated twice, and the 15/16 matrix sums. They pin down that behaviour is unchanged by the renaming.